The ad object's app info now has a different model type, and the exit-ad dialog's download click handler still assumes the old one. It needs to follow the new model so the direct-download path keeps working. For a download ad whose app is not installed, that path records the download, opens the app detail page and skips the normal ad click.

Right now the click handler reads `adObject.appInfo` into `AdObject.AppInfo` locals in three places. It checks installation through `AppStatusManager.INSTANCE.isAppInstalled(appInfo.packageName)`. When the app is missing, it calls `CpdDownloadAppHelper` to record the download with the int-cast id and "cpdAd", records the ad in `DownloadAdRecorder`, and opens the detail page with the id, package, extra info and channel info. The field on the ad object now carries `AdObject.AppInfo2`, so these locals must become that type. The package name for the install check is exposed as `appPackage`, the name the other ad call sites now use for their install checks.

I am keeping the control flow exactly as it is, with only the type and field updates. The guard stays the same: config non-null with status true, a download-type ad, appInfo non-null. The early return before `handleAdClick` also stays. The remaining reads of `packageName`, `extraInfo` and `channelInfo` on the download and detail locals still need a look against the new type. If `packageName` and `appPackage` both exist and can differ, the install check and the recorded or opened package could disagree. A test should mock an uninstalled app and check three things: the install lookup, the recorded id and package, and the detail page opening without `handleAdClick` running.